When the formatter gets a one-letter text, it returns it unchanged in lowercase ("a" stays "a") instead of capitalising it like every longer input. Single-letter words should come out capitalised, and empty text or a text ending in the separator must still work without errors.

The method lowercases the text, then walks the characters. It uppercases index 0 and uppercases the character after each caseSeparator found after index 0. The loop bound is charArray.length - 1 so that loop + 1 never runs past the end. For a one-character text that bound is 0, so the loop never runs and the first letter is never raised. I could add a special case for length 1 before the loop. That would leave two places handling the first letter, though. Instead I run the loop over the full length and move the bounds check onto the separator branch, requiring loop + 1 < charArray.length before touching the next slot.

Edge cases: empty text still skips the loop entirely. A separator in the last position now reaches the separator branch, but the guard stops it from indexing past the end. A text that is only the separator just "uppercases" that character at index 0, which changes nothing. The comment above the loop needs rewording to match. Tests should pin "a" to "A", empty to empty, a trailing separator producing no exception, and an ordinary "hello_world" style input still giving "Hello_World".